The ticker does not build: it calls a debug-flag setter on a graphics utility class that no longer exists and reads an event flag that the graphics helper no longer has. Switching widgets should also keep the frame timing consistent with the new frame setting.

When the active widget switches, the ticker marks it ready and sets `AbstractWidget.newFlag` to 50 and `gCounter` to 10. It then passes `newFlag` to `GraphicsUtil.setDebugFlag`. That class is gone, and the debug-flag setter with the same meaning now lives on `GraphicsHelper`, so I point the call there. I also set `AbstractWidget.speed` to `1000 / newFlag`, which is 20 here, so the per-frame timing matches the value just set. I derive it from `newFlag` rather than hard-coding 20, so the two cannot drift apart. Since the literal is non-zero, there is no divide-by-zero risk.

Later in the tick, the sound position is reset to -1 when `GraphicsHelper.eventActive` is false. That field has become `stateFlag`, so the condition reads that instead while keeping the same negation. I still need to confirm that `stateFlag` really carries the old meaning and that `speed` is declared on `AbstractWidget`. A test should pin down three things after a switch: `newFlag` is 50, `speed` is 20, and `GraphicsHelper`'s debug flag is 50.